The alert dialog helper maps its buttons to and from Android button identifiers using a bare -1 literal. That makes the index-to-button correspondence hard to read and easy to get wrong. Express the mapping in terms of the platform's named button constants, with no change in behaviour.

Right now, when ShowAlertDialog builds the dialog, it assigns each button the identifier -1 - i. The tap handler turns a negative `which` back into an index with -1 - which and passes non-negative values through unchanged. That works because Android's DialogInterface.BUTTON_POSITIVE is -1, with negative and neutral following as -2 and -3. Still, a reader has to already know that to see why the arithmetic is correct. It also hides the intent that index 0 is the positive button.

I'll swap the literal for DialogInterface.BUTTON_POSITIVE in both places, so the forward and reverse mappings still mirror each other. Listing the three constants in a table is another option, but it adds more code for the same result. The values are identical, so the reported indices don't change. DialogInterface probably needs an import if the file doesn't have one yet. A test should check that tapping the positive, negative and neutral buttons reports indices 0, 1 and 2.